FramePacketizer still builds its frame list through local helper wrappers, ListConcat.plus and IterableSizes.sizeOrDefault, instead of the Kotlin standard library. Other classes are moving to the kotlin.collections equivalents. The frame selection should go the same way and keep behaving exactly as it does now.

In FramePacketizer, the frame list is the current codes wrapped as a single-element list, followed by recentCodes. The comment describes recentCodes as up to two earlier frames. The list is joined with ListConcat.plus. IterableSizes.sizeOrDefault gives the initial capacity for the selected ArrayList. Both are thin local wrappers over what kotlin.collections already provides. I'm replacing them with CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault(frames, 10). This matches what the other stores and encoders are switching to, so I won't keep or rename the wrappers. The default of 10 only matters when the argument isn't a Collection, and frames is a List, so the capacity should be unchanged. Order has to stay the same: current frame first, then the earlier ones.

The e7.ListConcat and e7.IterableSizes imports go away. e7.RingDeque stays. Whether other files still use those helpers needs a check before they're deleted. A test should feed known codes and a recentCodes history and check the order of the selected frames and the cut to codebookCount.